Two problems in Util need fixing. First, running a shell command through execCmd can hang forever when the command writes a lot to standard error before its standard output ends. Today stderr is only read after stdout is finished, so its pipe fills up and the child process blocks. Second, the allow-IP list mishandles entries such as "172.16.*.*" and IPv6 addresses like "::1", so hosts that should be allowed are rejected. Both should work, and the combined stdout-then-stderr output should stay as it is now.

Right now execCmd reads the process's stdout with readLine until EOF, prefixing each line with "\r\n". Only after that does it open the error stream and drain it the same way. If the child writes more to stderr than the pipe buffer holds while stdout is still open, the child blocks on its write and stdout never reaches EOF. We wait on each other forever. I'll read stderr on a separate thread into a StringBuffer, start that thread before the stdout loop, join it after the loop, and then append its contents to sb. Doing it this way keeps the result in the same order, stdout first and then stderr. Merging the two streams with redirectErrorStream would interleave them instead. The exit code is still ignored. IOException on the stderr thread is swallowed, which ends collection early but doesn't fail the call. A test should send a large amount of output to stderr followed by "echo done", assert that "done" is returned, and run with a timeout.

In the allow-IP parsing, every '*' is stripped, so "172.16.*.*" turns into "172.16..". That doesn't end with a single-dot prefix the way "192.168." does. I'll collapse trailing ".." repeatedly until one dot remains. The code after that check, when the entry doesn't end in ".", counts segments, which makes no sense for IPv6. So I'll skip that branch for anything containing ':' and let those entries match only exactly.

The tests should show that "172.16.*.*,::1" loads as ["172.16.", "::1"], that 172.16.3.4 is allowed, and that ::1 is allowed.